The user card dialog in the live room is out of step with the shared helpers it depends on: the view model, the noble icon resources, the URL builders, the confirm dialog builder and the user cache. Sibling views in the module are being moved to the current names and call styles for these helpers, and this dialog should match them so the module builds against one consistent set of APIs. The card must keep working exactly as users see it today: the noble badge, VIP and noble pages, follow and unfollow, reporting, room management and kicking users out.

The dialog does many things through collaborators. It builds the name line with a level span and a noble badge, opens the VIP and noble H5 pages through ARouter, confirms unfollows with AwesomeDialog, follows only after an isblock check returns 0, reloads the card data, applies room actions, reports users and kicks them out. Each of these calls except the isblock check goes through a name on the view model, NobleResources, UrlUtils, AwesomeDialog or UserInfoCache. Other widgets in the module are being aligned to the names they use now: ARouter in NobleSendView and TrumpetSendView, WebLinks.H5Urls and DogCat.TrackEvent in NobleGuideDialog. This dialog still uses the older names, so I am bringing it in line.

On the view model, loadUserCard becomes fetchUserInfo, updateRoomPermission becomes manageRoom, report becomes reportUser, kickOut becomes forbidUser, and follow and unfollow become followUser and unfollowUser. The arguments and the subscribe callbacks stay the same. On AwesomeDialog the builder uses setCancelListener, setPositiveListener and build in place of setOnCancelListener, setOnConfirmListener and create. The message, the button labels and the unfollow callback stay as they are. I am changing names and one method's visibility only. I am not restructuring the flows, because the comments in the dialog describe ordering that matters. The follow button changes only after the server accepts the follow, and once followed it is disabled so it cannot send a second follow.

A few swaps could change behaviour, not just names, and I will check each one. The noble badge now comes from NobleResources.getMedalIconRes(nobleWeight) in place of getNobleLevelIcon. I need to confirm it returns the same kind of drawable resource for the same weight. The guard around it stays: noble not null, weight above 0, status 0. The null-drawable check stays too. The noble page URL now comes from UrlUtils.buildAnchorUrl with roomId, fromTag, fromPage and null, the same arguments appendRoomParams took. The other noble views call buildAnchorUrl with anchor uid, name, number and a level. I should check that the parameter names buildAnchorUrl writes still suit what the noble page reads when it is opened from a room card. The VIP link uses appendUserParams in place of appendCommonParams. I should confirm the VIP page still receives whatever it relied on before.

After a successful follow, the cache update becomes UserInfoCache.updateFollowState(user) in place of updateUser(user). The user object has just had isfollow set to 1. If updateFollowState writes only the follow flag, that is enough here, but it is worth checking that nothing else relied on the full user being rewritten at that point.

updateFollowButton goes from private to package-private. The unfollow path passes `this` into UnfollowCallback, and that callback probably needs to reset the button itself. Making the method package-private lets it do so without a wider public API.

For tests, the follow path needs pinning down. With isBlock 0 and a successful response, isfollow becomes 1, the cache is updated, a StateEvent with true and the uid is posted, and the button reads 已关注 and is disabled. Confirming the unfollow dialog should call unfollowUser with the uid as a string. The VIP and noble routes should carry the expected web URLs, title and flags. A user with weight 0 or a non-zero noble status should get no badge.